On the product size list, the Luxe experience loses its own size-button text colours. Every size label ends up blue, whether it is in stock or not. When Luxe is on, the Luxe colours should show. Outside Luxe, sizes should stay blue. Both size-list view holders need the fix.

In ProductSizeListViewHolderRefresh, the stock branches set up each size button, and the out-of-stock branch disables it. After both branches, the code always calls setTextColor with R.color.blue. The existing comment admits this overwrites the text colours chosen above, and that includes the Luxe-specific ones. So Luxe users see blue text where the Luxe styling expects something else. Disabled sizes probably lose their visual distinction too.

I could move the blue call into each branch. It is simpler to keep the single call and guard it with !LuxeUtil.isAfterCartLuxEnabled(), which leaves the non-Luxe behaviour exactly as it is. The other ProductSizeListViewHolderRefresh, which uses sizeTextView, has the same unconditional blue call and needs the same guard. A test should check that with Luxe enabled the colour set in the stock branch survives, and with Luxe disabled the text is blue. It should also check that click handling still attaches either way.